The CEI method-body generators pass bare integers (1, 2, 3, 4) to select the interface kind for the event policy, and they compare the "when" value to a bare 2. These numbers are hard to read and easy to get wrong. Named values are wanted, with generated code left exactly the same.

Right now each generator calls CEIUtils.getCommonBaseEventMethodPolicy with a literal that identifies its interface kind: 3 for the local wrapper, 4 for the local home wrapper, 2 for both remote home generators, and 1 for the remote generator. Each one then tests `when == 2 && method != null` to choose getExceptionCodeSnipForCEI over getExceptionCodeSnip. Nothing explains these numbers except comments next to the calls, and those comments already have to list which class passes what. Reusing 2 both as an interface kind and as a "when" value makes it worse. I'll put named constants on CEIUtils, one per interface kind and one for the after-invocation "when" value, and use them in all five generators together so no call site keeps a literal.

Each constant has to equal the literal it replaces: local 3, local home 4, home 2, remote 1, after 2. Otherwise the policy lookup or the CEI catch selection quietly changes. The comments that quote the numbers ("passes 3", "when == 2") probably need rewording. A test should compare generated bodies for each interface kind, and for an after policy versus another policy, against output from before the change, including the null-method case.